In the all-documents grid, deleting a PDF leaves the check marks where they were rather than on their documents. A deleted file can stay selected and the choose button stays visible with nothing chosen. Also, after the "Select only one document" refusal, the saved PDF path can point at the rejected document. Checks, selection, the choose button and the saved path should always match what the user actually picked.

Today the delete option in PdfGridAdapter removes the file from storage and drops the entry from items and fileNames at the same index. It never touches selectedUris or checkedStates. So the boolean flags stay by position and fall onto the next document, the deleted file's Uri stays selected, and AllDocumentFragment.chooseButton stays visible. I remove the file's Uri from selectedUris before items loses the entry, since I need its path. Then I shift checkedStates after selectedPosition up by one with System.arraycopy, and hide the choose button when the selection is empty. Keeping flags in a parallel array and shifting it is a smaller step than rebuilding selection from the Uris.

In the checkbox handler, the branch that rejects a second selection unchecks the box and removes its Uri. But the "PDF" preference was probably already written with that path earlier in the click. I rewrite it from selectedUris.get(0), which should be the one remaining pick. A test with three PDFs should cover three things. The preference still holds the first path after a refused second pick. Deleting the first item keeps the check on the document that was checked. Deleting the checked one hides the button, and a fresh pick stores the new path.